The gender-choice dialog in falhindi calls single-letter builder methods (b and a) whose meaning is unclear, and its onResume reads a music-player field on App whose name is being changed across the app. The activity should use the readable AlertDialog.Builder calls for the message and the two buttons, and refer to App's background music under its new name. Behaviour should stay the same.

Today falhindi builds its dialog with builder.b(R.string.jensiat), builder.b(R.string.mard, listener) and builder.a(R.string.zan, listener). From their arguments these are plainly the message, the positive button and the negative button, so I replace them with setMessage, setPositiveButton and setNegativeButton. The same renaming is under way in FalActivity and settingActivity, so I follow what they use. Both buttons keep their listeners: mard starts showfal with the code, and zan starts it with the female code. Cancelling the dialog still starts nothing, as the comment says.

onResume checks App.resumeMusic and then App.getInstance().musicPlayer. App is renaming that field to backgroundMusic, and hafteActivity, hafezActivity and falVaragh switch to the new name too, so this file has to follow or it will not compile. The resumeMusic flag keeps its name here. The null check and clearing the flag after start stay the same. Any other callers of musicPlayer still need a look. A test should check that the positive and negative buttons launch showfal with the male and female codes, and that music resumes only once per set flag.